The debug log task is still tied to the old core class and its methods. Since that class's role has moved to StateProvider, the task needs to work against StateProvider. It should keep logging the message and recording one enrollment entry per active experiment, so debug logging stays useful.

Right now DebugLogTask holds an ApptimizeCore. It logs the prefixed message under ApptimizeCore.CLASS_NAME. Then it walks getActiveExperimentIds(), builds a wrapper for each id with getActiveExperimentWrapper, and passes the ids and wrappers to eventLog.record. Other callers such as ConfigFetchTask, MessageDispatcher and ApptimizeManager now take a StateProvider, so this task has to take one too. I'm switching the field and constructor type and logging under StateProvider.CLASS_NAME. That constant is now package-visible, which makes it reachable from here. Each entry now comes from buildEnrollmentRecord, and the list goes to eventLog.recordEnrollments.

I still need to check that StateProvider exposes getActiveExperimentIds, buildEnrollmentRecord and an eventLog field at package level, and that the event log has recordEnrollments. The id list is fetched twice, once for the loop and once for the record call. If the active set can change in between, the ids and the wrappers could drift apart, so that needs a look. A test should check three things: the log tag, that one record is made per active id, and that the same ids reach recordEnrollments.